The view-binding classes' static inflate methods take a boolean parameter named just z. Its Javadoc and inline comments refer to "z", which tells a reader nothing about its meaning. The parameter and its mentions should get a descriptive name that says the flag controls attaching the inflated root to viewGroup. This keeps the bindings readable and consistent.

In ItemTaskCenterListGroupBinding.inflate, the root is always inflated with attachToRoot false, so viewGroup only supplies LayoutParams. The boolean z then decides whether viewGroup.addView is called before bind. The Javadoc warns that z true with a null viewGroup throws NullPointerException at addView. Nothing is wrong with the behaviour. The problem is only that z is opaque, and the comments built on it read poorly.

I'll rename it to attachToParent. That describes what the flag does and stays distinct from the inflater's own attachToRoot argument, which is hard-coded false here. Reusing attachToRoot would blur the two. Java callers pass the flag by position, so a parameter rename leaves call sites and behaviour unchanged. The Javadoc and comments that mention z have to be updated in the same pass. I'll apply the same rename across the sibling binding classes so the naming stays uniform. No new test is needed, but the existing inflate paths should still compile and behave the same.